The fault-screen binding class, like the other hand-maintained binding classes for list items and fragments, takes a `BindingComponent` in its constructors. It should accept androidx's `DataBindingComponent` instead, matching what `ViewDataBinding` and `mapBindings` work with, so all the bindings agree on one component type and build together.

Today `FragmentFaultBinding` has a public constructor that takes a `BindingComponent` and the root view, and it delegates to a private constructor. The public constructor passes the same object to `mapBindings` with 20 bindings and `viewIdValues`, then the private one passes it to `super` with 6. The parameter type is a bare `BindingComponent`, and its origin in this package is unclear. The superclass comes from androidx data binding, which probably expects `androidx.databinding.DataBindingComponent`. That mismatch is likely the real problem.

I'll import `DataBindingComponent` and change both constructor signatures to use it, leaving the bodies alone. The same fix goes into every sibling binding class that extends `ViewDataBinding`, including `ItemFaultBinding`, `ItemInfoBinding`, `FragmentInviteBinding` and `FragmentRunCarBinding`. Callers that currently pass a `BindingComponent` still need a look, since they may have to pass a `DataBindingComponent` or null. The main check is that the project compiles and the fault screen inflates with its views still mapped.